Org-level settings such as the support email, meet and chat flags, session timeouts, and client config are read through the push manager on `MepCoreManager`. That ties unrelated org configuration to push handling and makes these lookups confusing. Callers should instead get this org data from a manager that actually owns groups. Behaviour should stay the same.

In `ContactUsActivity.onCreate`, when no email arrives in the intent extra `ARG_EMAIL`, the code asks `MepCoreManager.getInstance().getPushManager()` whether a group exists. If it does, it takes that group's support email. The same push-manager route is used across the app for `getGroup()`, `getClientConfig()`, `getCurrentUser()` and `fetchOfficeHour`. These are org and user concerns, not push concerns, so I'm moving them to a group manager on `MepCoreManager`. I could keep a delegating shim on the push manager, but that leaves two routes to the same data. I'd rather switch every caller outright.

Here I only change the accessor. The `hasGroup()` guard and the `TextUtils.isEmpty` check stay exactly as they are. An explicit email extra still wins, and with no group the email stays empty. I still need to confirm that the group manager exposes `hasGroup`, `getGroup`, `getClientConfig`, `getCurrentUser` and `fetchOfficeHour` with the same semantics. I also need to find any remaining `getPushManager()` callers, since `MepClientInternal`, `SsoHelper`, `MeetManager` and others change too. A test should confirm that the support email still falls back to the group's value when the extra is empty.